The scene mode adapter builds its Glide image options with calls whose names are unclear single letters, such as e(), a(), b() and DiskCacheStrategy.a. Nobody can tell from reading them what each scene card does while loading, on failure, or for caching, and they don't match Glide's documented API. The same pattern appears in other adapters and activities. I want these chains written with Glide's standard option names, and the toolbar and load calls around them too, with no change in behaviour. Each scene should keep its own placeholder and error image, rounded corners and full disk caching.

For each row, the adapter picks a RequestOptions chain by comparing the scene's name against sceneSecurityName, scenePrivacyName and scenePrivacyLabel, with a fallback branch for everything else. Every branch starts from bitmapTransform with a RoundedCornerTransform sized from bg_radius_15. It then calls a() and b() with the same mipmap (bg_scene_security, bg_scene_privacy or bg_scene_meeting) and sets DiskCacheStrategy.a. Only the security and privacy branches also call e(). If the scene background path is empty, no request is made at all.

I need to work out what each letter means so I can replace it faithfully. The other screens make the mapping consistent. ChooseSceneActivity, SceneInfomationActivity, MessageListAdapter, SceneListAdapter, FamilyListAdapter and DeviceTypeAdapter all pair a() and b() around one default drawable, which fits placeholder followed by error. DiskCacheStrategy.a is the strategy every screen uses, and ALL is the natural choice for remote backgrounds that are reused. The extra e() on two branches corresponds to centerCrop. I keep the same ordering and keep the asymmetry: centerCrop only on the security and privacy branches, not on the meeting or fallback ones. Writing one shared helper would be tidier, but I keep the four explicit branches so the per-scene differences stay visible and behaviour can't drift.

One thing still needs a look. In Glide, centerCrop called after bitmapTransform may replace the rounded-corner transformation rather than stack with it. That means the security and privacy cards might not actually be rounded today. Renaming the calls doesn't change this, so I'll check it separately rather than assume it behaves as intended.

The same renaming has to happen elsewhere for consistency. In the activities, g() and the action bar's c(true) and a(true) become getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. A bare a(toolbar) becomes setSupportActionBar. Glide.b becomes Glide.with, the load, apply and into chain gets spelled out, and DeviceTypeAdapter's request listener becomes listener(). Other files probably carry the same pattern and need a sweep. To test, I would check that each scene name produces its own placeholder and error drawable. I would also check that the meeting and fallback branches apply no centerCrop, that cache strategy is ALL everywhere, and that an empty background path still skips the request.